In the app market, if a signed-out guest subscribes to an app, the subscription is kept on the phone, but the app's row still shows 订阅 rather than 取消订阅. The guest cannot tell that the app is subscribed, and has no way to unsubscribe from that row. The row should show 取消订阅 once the app is subscribed.

ResourceStore looks rows up by owner, cataid and key. Its WHERE_KEY clause already wraps cataId in ifnull so that rows with no catalogue id match, and keyArgs turns a null owner into an empty string. The owner column, though, is compared directly with "owner = ?". A guest's subscription is probably stored with a null owner. In SQL, null = '' is never true, so the lookup cannot find the saved row and the market keeps offering 订阅.

The smallest fix is to wrap owner in ifnull the same way cataId is already wrapped. That keeps the query and keyArgs consistent, and signed-in owners behave exactly as before. Other queries on owner may have the same null mismatch; that still needs a look. For the test, I add an app in the app catalogue (app_cataid_app) named Library, sign out, open AppSubscribeMarketActivity from the home menu, subscribe to that row, and check that its btn_action reads 取消订阅.